FactoryUtils takes its lazy initializers as a `functions.Clock` and does null checks through `checks.Intrinsics`. Neither is the standard Kotlin type. The rest of the codebase uses Kotlin's own zero-argument function type and `Intrinsics`, so these factories don't line up with their callers. They should accept the standard Kotlin function type.

At present `createByMode` and `createLazy` take a `Clock` as the initializer. `Clock` is a project-local zero-argument function interface, and its name is misleading. `createLazy` null-checks through `checks.Intrinsics` and then wraps the initializer in a `DeferredValue`. Other classes such as `StatusCache`, `ActionLambda` and `PreferencesFileSupplier` are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `Clock` in its signatures, callers passing a `Function0` would no longer fit.

I could keep `Clock` and adapt at each call site. That only spreads wrappers around, so I'll switch the parameter types to `Function0` and the import to Kotlin's `Intrinsics`. The mode-to-ordinal dispatch stays as it is. `Deferred`, `DeferredValue`, `SafeLazy` and `UnsafeLazy` probably also hold or accept the initializer, so their constructors still need a look for a matching change. A test should check that `createLazy` still rejects null with the "initializer" parameter name, and that each `LazyMode` ordinal yields the same delegate as before.